Game options are read and written everywhere through bare integer indexes. The rules menu uses 5, 6 and 9, the difficulty menu uses 11, 12, 13 and 16, the options menu uses 0 through 4, and the AI player uses several of these. Nobody can tell from a call site which setting it touches, and a wrong number silently reads or writes the wrong preference. Every option lookup should name the setting it means, such as the loner or stick-the-dealer rule. Behaviour must stay exactly as it is.

Today RulesMenu's LoadDefaults sets each rule card's disabled state from GameOptions.GetBoolOption(5), (6) and (9). The touch handler flips the touched card and then calls SetBoolOption with the same number, passing the negation of that card's disabled flag. The class comment itself names them only as rule options 5, 6 and 9. The same numbers show up in Player: 9 gates whether the AI passes when its partner deals, 6 forces the dealer to call, and 5 allows loners. Reading any of these means cross-referencing some index table in GameOptions, and a typo like 6 for 9 would compile and quietly misbehave.

I'll give GameOptions named constants for each index, for example PREF_BOOL_LONER, PREF_BOOL_STD, PREF_BOOL_DEALER_P_ORDER, the PREF_INT_ skill and speed entries, and PREF_BOOL_AI_ALWAYS_PASSES. Then I'll replace every literal at every call site with its constant, keeping the existing int-indexed Get/Set methods. An enum would give stronger typing, but it would force changes to the GameOptions storage and signatures. Named constants keep this a pure rename with no behavioural risk. Comments that say "option 9" or "option 16" get reworded to the rule name, including RulesMenu's header and the Player javadocs.

The key edge case is that each constant must carry exactly the value the literal had. If PREF_BOOL_STD were not 6, stored preferences would map to the wrong rule. The flip-then-write order in the touch handler stays as it is, so the stored value still matches the card shown. There is probably no existing test harness. A simple check would assert each constant's numeric value against the old index, and a round trip through SetBoolOption and GetBoolOption per constant would confirm the mapping. I also need to grep for any remaining raw indexes in files I haven't touched yet.